MigrationStateStore builds its own inline provider for the accounts directory (filesDir/"accounts") as the default of ioDispatcher. AccountDatabaseManager's store probably resolves the same directory somewhere else. Both should read one shared definition so the location cannot drift apart between the migration and the account store.

Today the default for ioDispatcher is an anonymous ResourceProvider2 whose get() returns a FileRef wrapping File(InsetModifiers.instance().filesDir, "accounts"). The kind-dispatched provider DispatchFunction2 already documents kind 3 as AccountDatabaseManager's store, the accounts directory with one sub-directory per user id. That means the same path is probably computed in two places. The cleaner fix is to default ioDispatcher to DispatchFunction2(3.toByte()) rather than keep a second copy of the path logic. I also need to update DispatchFunction2's doc so kind 3 reads as the shared accounts directory that both consumers use.

I still need to confirm that kind 3 in DispatchFunction2 really returns a FileRef on the same filesDir/"accounts" path, and not a bare File or another type, because callers of ioDispatcher.get() may cast the result. Explicitly passed providers are unaffected. A test should check that a default-constructed MigrationStateStore's ioDispatcher.get() yields the same accounts directory as before.